When the capture folder holds several old captures for a device, the device capture state is posted once per matching file. Observers then flip through stale images and may end on an arbitrary one. Only the newest capture for the device should be reported, and an empty folder should still report nothing.

Right now the code in CapHelperModel lists the capture directory and loops over every file whose name contains the device id. For each match it posts a BaseDidResult with code 30000 and that file's absolute path to deviceCaptureState. The number of values posted follows the number of leftover files. listFiles gives no ordering guarantee, so whichever value an observer keeps last is effectively random. It is not necessarily the latest capture.

I want to filter the matches by name and then post only the file with the greatest lastModified, using maxByOrNull so that no match means no post. I could sort and take the first instead, but picking the maximum directly says what I mean. Ties in timestamp still resolve to one file, which is acceptable. The null check on listFiles stays as it is. A test should put several matching files with different modification times next to a non-matching one. It should check that exactly one value is posted and that it carries the newest path. It should also check that an empty folder posts nothing.